In the merge screen, when a parent view takes over a clip's long-press drag, the gesture is cancelled but its offset and long-press state stay behind. The next clip drag then jumps by the old amount. Multi-touch pointer changes are also tracked wrongly. Each drag should start clean, and lifting one finger should hand tracking to the remaining one.

TranslationView switches on ev.getAction(). That value packs the pointer index into its high bits, so a second-pointer action does not match the plain constants reliably. Switching on getActionMasked() fixes the dispatch. ACTION_CANCEL only clears pointerId and leaves posX, posY and longPressed as they were. A parent intercepting the gesture sends CANCEL, not UP, so no release path runs. The next ACTION_DOWN then starts from the stale offset, which breaks the documented promise that posX and posY count from ACTION_DOWN. I reset all three on CANCEL and update the field comment to match. In the pointer-up branch, lastTouchX and lastTouchY move to the new pointer but pointerId does not, so moves keep looking up a pointer that is gone. It has to be set to the new pointer's id.

SliderView has the same issues and gets the same fixes. Its UP handler also zeroes posX before calling onSliderEnd, so the listener always receives 0. The callback needs to run first and the reset after it. For tests, the merge-screen case should pin down this sequence: long-press a clip, move, cancel, long-press again, move by zero, and check that the dragged view's Y has not changed. Crop tests can drive drags that end in CANCEL.